TickDispatcher's dispatch methods can fail when a listener is removed while a dispatch is running. A listener can drop out of the map after its key has been seen, and the dispatcher then calls a method on nothing. Dispatch should keep working unsynchronized: each listener present is called, and concurrent add or remove never throws.

Right now dispatchSelected, dispatchRange and dispatchPage walk listeners.keySet() and then call listeners.get(key) for each Byte key. The comment already says dispatch is not synchronized and relies on the ConcurrentHashMap's weakly consistent iteration. That part holds, but the second lookup is a separate read. If another thread removes the entry between reading the key and calling get, get returns null and the call throws a NullPointerException. The weak consistency guarantee covers the iterator, not a later lookup.

I want to iterate listeners.values() and call each listener directly. That way the object handed out by the iterator is the one invoked, and it is never null. It also drops a hash lookup per listener. Adding a null check after get would also work but keeps the extra lookup and the window, so iterating values is cleaner. Synchronizing dispatch goes against the comment's stated design. I'll update the comment to say the values view, not the key set. A test should have one thread remove listeners repeatedly while another dispatches, and check that no exception comes out.